Our safe-area tests only cover setting and changing the pay password. Nothing exercises the security-question path: picking three questions during setup, answering them, and later using those answers to reset a forgotten pay password. Also, the existing setup test reads the stored pay password from whichever user record comes first, which gives wrong results once a second user is present. I want a test that sets a pay password with chosen questions and recovers it through the answers, including a refused wrong answer. I also want stored-password checks to look up the right user by phone.

Today the pay-password setup test logs in, goes through the wallet, the phone-code step and the password input. It then asserts that the fake server stored "123456" by reading `server.records("user").get(0)`. That holds only while exactly one user exists on the fake server, or while the one under test happens to be first. A second test that logs in with another phone number within the same server state could make that assertion read the wrong record. So the first fix is to look the user up by phone. I'll add a small `user(phone)` helper that walks `server.records("user")`, returns the record whose "phone" matches, and returns null otherwise. The existing assertion then switches to `user(phone).get("securityCode")`. A null from a missing user will fail loudly with an exception, which is fine in a test.

The missing coverage is the security-question flow. The new test uses its own phone number, "13800000302", so its record is distinct. It reaches `SafeQuestionAct` the same way the setup test does, through the phone code fetched with `server.lastCode(phone)`. For each of the three slots, it clicks `safe_ly_question` plus the slot number and captures the started intent. It opens `SafeQuestionSelectAct` with that intent and clicks the second row of `safe_lv_questionlist`. It then feeds the select activity's result code and intent back to the question screen via `receiveResult`. Driving the real picker and round-tripping its result is better than writing the chosen question into the screen directly, because the result handling is exactly what I want under test. Each slot's answer is typed as "answer1", "answer2" and "answer3".

Each slot draws from its own five of the operator's fifteen questions, so picking row 1 in slot 1 should produce a specific text. I'll assert `safe_tv_question1` reads "您父亲的姓名是？". That pins down both the slot-to-subset mapping and that the returned result is actually shown. Setup then continues to `ForgetPayPasswordInputAct`, enters "123456" twice, and expects `PayPasswordSettingResultAct` to start next.

The recovery half starts from `gotoForgetPayPasswordPhoneVerityAct` on the wallet and goes through the phone code again. It lands on `InputSafeQuestionAct`. The important edge case is a wrong answer. With the first two answers correct and the third "wrong", clicking next must start nothing, so I'll assert `nextStarted()` is null. Correcting the third answer should then advance to the reset input. Using only one wrong slot, rather than all three wrong, checks that the third answer is compared and not just the first.

Finally the reset enters "654321" twice, and after `settle()` the test checks that this user's `securityCode` on the server is now "654321". Checking the persisted value proves the whole chain reached the server. A screen transition alone would not. This also shows why the phone-keyed lookup matters, since this is the second user the suite creates.

No production code needs to change for this. I'm assuming the fake server already keeps the chosen questions and answers and checks them on recovery. If the wrong-answer assertion fails, that is where to look. The test relies on a few names I should double-check against the layouts: `safe_tv_question1`, `safe_lv_questionlist` and the `safe_et_answer` ids on both screens.